The eraser button and the other touch classes refer to AndEngine through unclear names such as org.andengine.c.c.b, a_2 and org.andengine.opengl.d.e. They should use the engine's readable public types, so the code is clear, maintainable and builds against the standard library API.

Right now EraserButton extends org.andengine.c.c.b. Its constructor takes an org.andengine.opengl.d.e and passes it to super along with position and size. onAreaTouched takes an a_2 event, and on action-down it calls riding.highlightButton(this). These names say nothing about what they are. The super call shows that the base class is the engine's plain Rectangle, the parameter is its VertexBufferObjectManager, and the event is its TouchEvent. I'll import those three and use them directly. That is better than keeping fully qualified odd names, because the intent becomes readable. The @Override annotation will confirm the signature still matches the base method.

Behaviour should not change: the constructor arguments, the riding field and the touch body stay the same. The same swap is needed in the other tool buttons, the rating-dialog touch areas and DraggableSprite. DraggableSprite uses Sprite and ITextureRegion instead. Callers that build these objects probably pass the engine's manager already, but that still needs a look. A test should confirm that everything compiles and that a touch-down on the eraser still highlights it.